On the file lists, the delete and share buttons do the wrong thing. Pressing delete starts an export of the ticked files, and pressing share deletes them. Users can lose files they only meant to share, and they have no way to share a file at all. Delete should delete the ticked files, and share should hand the ticked file to the app's normal share flow.

In `FileFilterPresenter.dispatchOperation`, type 2 calls `view.performExport` and type 3 calls `view.performDelete`; anything else falls through to recover. The lists' `ll_delete` passes 2 and `ll_share` passes 3, while export uses 1. So the presenter's mapping is off by one action. Delete exports, share deletes, and no branch shares. I fix the mapping in the presenter rather than renumbering the buttons, because the buttons' codes are what every list already sends. Type 2 will call `performDelete`. Type 3 will post a `ShareFileEvent` on `RxBus`, carrying the view context and the first selected file's path, so that whatever already listens for that event does the sharing. Sharing only covers `selected.get(0)`, which matches the single ticked file. What happens with an empty selection before dispatch still needs a look. I also update the Javadoc so it describes 2 and 3 correctly.

The test should go through `handleSelectedFiles` with the real codes, not call `dispatchOperation` directly. It first sets `need_login` to 0 so the login gate doesn't stop the flow. It subscribes to `ShareFileEvent` on the bus and disposes the subscription afterwards. Then it sends 2 and 3 for one ticked file. It checks that `performDelete` received exactly that file, that `performExport` was never called, and that exactly one share arrived with that file's path.